When a credit tranche is overdue, its card (opened from the products feed) should show how much is overdue, right after the overdue label and formatted as rubles. Today nothing guards this, so the overdue sum could go missing from the card unnoticed.

The existing tranche tests cover the tranche form and the card title, but nothing covers what the card says once a tranche is overdue. I need a test that uses the fake server's credit data. It picks the first credit whose name starts with "Tranche of", sets its status to OVERDUE and its debtOverdueTotal to 150000.00. Then it opens that product through FeedFragmentTest.openProduct and reads the text of the feed_info view.

The amount is probably formatted with grouping spaces that may be regular, non-breaking (u00a0) or narrow non-breaking (u202f). So I strip all of those before matching. That way the check doesn't depend on the locale's choice of separator. The text I expect is the overdue_amount label directly followed by "150000,00₽", with a comma decimal and the ruble sign. That pins down both the order and the formatting. I wrap the check in UiWait.until because the card fills in asynchronously.